The dialog classes are full of redundant casts on findViewById results and of throwaway local variables that each hold a TouchScaleListener or action only to bind one view. This clutter makes the setup code harder to read. The goal is a cleanup with no change in behaviour.

In OkCancelDialog's setup, okButton and cancelButton are cast to TextView on their findViewById results. The generic findViewById already infers the field type, so those casts are noise. After the try block I create two named TouchScaleListener locals and two named action locals, ConfirmDismissAction and DismissAndCancelAction. Each is used exactly once, to bind a button. I inline them as new TouchScaleListener().bindTouch(view, new Action(this)). ChoiceDialog and DoubleClaimDialog already use that form.

The cast on the message view stays, because it is used inline in setText and has no target type to infer from. The try/catch stays as it is. If the lookup fails, the exception is only printed and bindTouch still runs with whatever the fields hold, same as before. The sibling dialogs get the same cleanup. A test only needs to confirm that ok still confirms and dismisses, and that cancel still dismisses and cancels.